The binary checksum currently ignores carriage-return and line-feed bytes, exactly as the text checksum does. A binary file that differs from another only in line endings therefore gets the same checksum, and binary content changes go undetected. The binary checksum should count every byte, while the text checksum keeps ignoring line endings. The hex dump helper is also off: its first line holds a single byte instead of sixteen. Dumps should break after every sixteenth byte, with each byte shown as two digits.

Today `CRCValueBinary` reads the piped stream in 4096-byte chunks. It feeds the CRC only those bytes that are not `\r` or `\n`, and a comment says this is on purpose so that it matches `CRCValueASCII`. That intent is wrong for binary files. Any `\r` or `\n` byte inside binary data is silently dropped from the checksum, so two different binaries can compare equal. The fix is to remove the filter and update the checksum with every byte read. Normalising line endings stays the job of the text path, so I am not adding a flag or a second code path. I also delete the old comment so it does not describe behaviour that no longer exists.

In `byteArrayAsByteString` the newline condition is `i % 16 == 0`. That condition already holds at index 0, so the first row gets one byte and every later row gets sixteen. Changing the test to `i % 16 == 15` puts the break after each sixteenth byte.

The tests should go through the public `calculateCRCValue(file, mode)` entry point. I assume mode 1 is binary and mode 0 is text, though the dispatch is probably worth a quick look. The binary CRC of a CRLF file with an embedded NUL must equal a plain `CRC32` over all its bytes. In text mode, the CRLF and LF versions must agree with each other and differ from the full-byte value. A missing file should yield 0. For the dump, 17 zero bytes should produce two lines: sixteen tokens on the first and "00" on the second. `stringAsByteString("A\u00e9\u0005", "ISO-8859-1")` should give "41 e9 05", which pins down lowercase hex and two-digit padding.